In SelectCountryFrag, the two methods that open the region picker and the country picker declare their local SearchableListDialog variable with the "m" prefix. That prefix is the convention for member fields in this class (mRegions, mCountries, mRegionsSelectedItem), so a reader may mistake these locals for fields. The locals should follow ordinary local-variable naming so the code matches the project's conventions and is easier to read. Behaviour must not change.

Both picker methods first check a condition and return early if it holds. Otherwise they build a SearchableListDialog from mRegions or mCountries, set a title and a positive-button label from string resources, attach mRegionsSelectedItem or mCountriesSelectedItem as the click listener, and show the dialog on getActivity().getFragmentManager() with the tag "TAG". The problem is only the name of the local, mSearchableListDialog. In this class the "m" prefix marks fields, so the name wrongly suggests the dialog is kept on the fragment. It is created and shown inside one method and never stored.

I'll rename the local to searchableListDialog in both methods. The other option the name invites, promoting it to a real field, would keep a dialog reference alive on the fragment for no reason, so I'm not doing that. The rename stays inside each method. I still need to confirm that the class has no field named mSearchableListDialog that these locals were shadowing. If one exists, other code reading it would be unaffected, but it would be worth a look at that point.

Nothing else changes: the same dialog is built from the same data, with the same strings, listener, fragment manager and tag. No new test is needed because behaviour is identical. A successful compile, plus opening each picker and checking that selecting an item still fires the matching listener, is enough.